The model management screen's code is hard to follow. Helper methods are named like lifecycle callbacks, and one carries a comment explaining that it is not actually a pause handler. Fields have misspelled or vague names such as "regiest", "delect", "SaveModel", "isShow" and "all_select". A separate context field copies `this` even though a context is already available. I'd like the names to say what each thing does, and the redundant context to go. The screen must behave exactly as it does now: editing, select-all, the delete count label and deletion all unchanged.

Today `onCreate` sets the content view, then calls `onStarted()` to find the views and wire the adapter, then `onPaused()` to parse the stored model list from `UserPrefs` into `SaveModel` and push it into the adapter. Neither method is a real lifecycle callback. `onPaused` even needs a comment saying it does not override anything. Anyone skimming the class would assume these run on start and pause. The fields have the same problem. `regiestTv` is the edit/cancel toggle, `delectTv` is the delete button, `isShow` means "in edit mode", `all_select` tracks the select-all toggle, and `SaveModel` is capitalised like a type. `context3` is assigned `this` in `onCreate` and used for the layout manager, the adapter, the dialog and toasts.

The fix is purely naming. `onStarted` becomes `initViews` and `onPaused` becomes `loadSavedModels`, which makes the explanatory comment unnecessary. The fields become `editTv`, `deleteTv`, `inEditMode`, `allSelected` and `savedModels`. I'm renaming rather than adding more comments because the comments only exist to make up for names that mislead. I drop `context3` and use the `context` field the base activity probably already provides, along with the now-unused `Context` import. I need to confirm that `BaseActivity` really exposes a `context` field, and that it is assigned before `onCreate` reaches `initViews`. Otherwise `LinearLayoutManager`, `ManageAdapter` and `DialogManager` would receive null.

One naming risk is worth checking. `onStarted` is protected and has no `@Override`, but if `BaseActivity` or a presenter contract declares a method with that signature, it was being overridden implicitly. Renaming would then silently change behaviour. I'll search the hierarchy before renaming. The same goes for any subclass or caller of `onStarted`.

I am deliberately leaving the resource IDs alone. `R.id.ty_title_tv_regiest` and `R.id.delect_model` stay, because renaming them means touching layout XML and possibly other screens that share the title bar include. The user-visible strings "编辑", "取消", "删除" and the "删除(n)" count format also stay. The control flow stays as is too. That includes the trick after deleting the last model: `inEditMode` is forced to true and `onClick(editTv)` is called so the toggle takes the leave-edit branch and hides the controls. It also includes `selectAll`'s reliance on `savedModels` being non-null, which only holds because edit mode cannot be entered without saved models. I only update the comments so they refer to the new names.

Everything else follows from the renames. Every reference in `onClick`, `selectAll`, the delete routine and `updateDeleteButton` has to switch to the new names, and the toasts use `context` instead of `context3`. Since this is a refactor, the compiler will catch any reference I miss to a removed field. It will not catch a mistake in the lifecycle-looking method names if something external was relying on them, which is why the hierarchy check matters.

A test should pin down that behaviour is unchanged. With no stored list, tapping edit shows the "no local model" toast and stays out of edit mode. With models stored, entering edit mode shows the control layout and divider, clears selections, and labels the button "删除". Tapping select-all selects every item, and the label shows the count, for example 删除(3). Tapping select-all again clears the selection. Confirming deletion of all models removes their folders, saves the emptied list, and returns the screen to non-edit mode with the controls hidden.